The syndrome details screen's progress title no longer matches the view model. The binding still asks SyndromeItemViewModel for a color resource and a title through accessors that no longer fit its API. The title should show the syndrome's name and its background should use the status color, so the screen builds and looks right again.

The binding's executeBindings reads two values from mTabModel. When mask 0xd is dirty, it resolves a background color against the root view's context from tabModel.getColorRes(). When mask 0xb is dirty, it reads a string from tabModel.getTitle() and sets it on progressTitle. The view model's API is being aligned with status color and syndrome name accessors (getStatusColorRes, getSyndromeName2), so these two calls have to point at the new methods. The odd "2" suffix is unclear, but it is the accessor that carries the name I want. I keep the masks and the null fallbacks as they are: with a null model, the color lookup gets resource 0 and the title is null. That path already exists today, and I am not changing it here.

Another binding, CellCaseBinding, gets renames of its own Case accessors, so I probably need to check every caller of the old getters. A test should bind a model and check that progressTitle shows the syndrome name and that its background uses the status color, then change the model and check that both update.